The loan tests pick items from list screens with their own helper. That helper does not wait for the list activity to start or for the adapter to be ready, so these tests can be flaky. They should share one robust way of picking any item position from a list screen.

In BillPayTest, `pick` clicks the row and waits via `StartTest.await` until the schedule has a started intent. It builds the list screen, waits for its adapter, and then always clicks position 1, the first item under the header. LoanTest carries `choose`, a near copy that takes a position but skips both waits. It reads `getNextStartedActivity` once, so a delayed start could leave it null, and it clicks before any adapter exists. The loan screens need positions 0 and 1, which the fixed `pick` cannot supply.

I'll overload `pick` with a position argument and keep the three-argument form forwarding 1, so existing bill-pay callers behave as before. LoanTest then calls `BillPayTest.pick` and drops `choose` along with its `Intent` import. Its `save` can route through `LoginTest.returnResult` too. Tests should show that loan type and term selections at positions 0 and 1 still produce the expected validation messages.